The list screen's code is cluttered: it converts the title array's entries to text even though they are already text, and keeps a throwaway local copy of each record's image index before parsing it. The behaviour is correct, but the extra steps make the code harder to read and maintain. I want it tidier with identical behaviour.

Today `MyMain` builds each `UserRecord` from `lv_arr[i].toString()`, and `onItemClick` sets `keyword` from `lv_arr[position].toString()`. `lv_arr` is probably a `String[]`, since its entries are used as titles, so `toString()` just returns the same string. In `getView`, `user.img` is copied into a local `imag` only so it can be passed to `Integer.parseInt` in the switch. None of this changes the result; it only adds noise. I'll pass `lv_arr[i]` and `lv_arr[position]` directly and parse `user.img` inline in the switch. This needs no new helper or constant. If `lv_arr` turned out not to be a String array, the constructor call and the `keyword` assignment would fail to compile, so the build confirms the type.

One subtle difference: a null entry in `lv_arr` would throw in `toString()` today, but would now pass through as null. Entries are probably literal titles, so that should not happen. The `NumberFormatException` on a non-integer `img` stays as it is. A test should check that each row still shows its title and image, and that clicking a row still toasts the same title and passes that title on in the intent.